The segment strip in the video editor needs to be backed by the production-making segment adapter, so that it shows the film's segments. It should also log through the app's shared logger rather than the editor's own utility logger, so its scroll messages end up with the rest of the app's logs.

HScrollView lays out its cells with an adapter, calling adapter.getWidth(relativeIndex) to turn a time within a cell into a scroll offset in scrollToByMs. That offset is logged through com.dji.videoeditor.utils.common.Logger.debug. The adapter the strip should use now lives in the production-making widget package as SegmentAdapter. It provides getWidth, getHeight, getSpacing, getStartMargin and getLeftCount, and the long-press handler already reads strip.adapter as a SegmentAdapter. So the view needs that import. Another widget in the package is also moving to dji.log.Logger, so I am switching here to match, using Logger.log in place of Logger.debug.

The scroll arithmetic itself stays as it is. I only change what the width comes from and where the message goes. Other callers of the old Logger in this file still need a look, since they would break once the import is gone. A test should check that scrollToByMs scrolls to a step proportional to getWidth of the target cell, including short segments whose width is floored at half the height.